RegionState and RuleStore each contain the same loop: run a query, read the first column of every row into a set, close the cursor. Keeping two copies of this loop means a fix to one can miss the other. Reading id sets should live in one place that both classes use, and their behaviour should stay as it is.

In RegionState, the private ids(type, state) runs a rawQuery against db.getDatabase() for ids in region_state with a matching type and state. It adds getString(0) from each row to a HashSet and closes the cursor in a finally block. RuleStore's ids(query, type) has the same body and differs only in its query and arguments. Both classes already hold a DatabaseHelper, and that helper already owns cursor-reading code such as regions. So I'm moving the loop there as a varargs method that returns the first column of the rows as a set. Each caller then becomes a single call, and RegionState no longer needs its Cursor import.

I prefer this to a static utility that takes a SQLiteDatabase, because callers never have to reach for the raw database. Behaviour should stay the same: duplicate ids collapse in the set, the cursor still closes when a read throws, and a query with no rows gives an empty set. A test should seed region_state with a few type and state pairs, then check that the ids come back only for the matching pair and that the result is empty when nothing matches. The HashSet import in RegionState is probably still used elsewhere in the class, so that needs a look before I remove it.